The pay-password screen has some leftover clutter. A call to WKConfig.getInstance().getUserInfo() runs during setup, but its result is discarded. The forgot-password handler also names its intent after the target class. Both should be cleaned up without changing behaviour, to keep the screen easier to read and maintain.

In setup, after initHint(), the activity calls WKConfig.getInstance().getUserInfo() and ignores what it returns. Nothing nearby uses a user-info value, so the call does no work for this screen. I'm assuming the getter has no side effect the screen depends on, such as caching or loading. I still need to check that before I drop the call. If it holds, the call and the WKConfig import both go, since nothing else in the file needs the import. I should confirm that with a search.

The forget-password click handler stores its Intent in a variable named resetPayPwdActivity, which reads as if it were an activity. I'll rename it to intent. The flow stays the same: the link is visible only when type == TYPE_PWD_VERIFY, it starts ResetPayPwdActivity, then calls finish(). This is part of a wider naming tidy-up in other files. A check should confirm that the verify screen still shows the link, starts the reset screen and closes itself.